Every API proxy tells its done-listener what kind of failure happened by passing a bare 1 or 0 as the third argument to error(). 1 means a parse or service failure and 0 means a transport failure. That meaning is spread across comments in each proxy and is easy to get wrong. Callers should instead see a named error type on the listener's interface, used the same way in every proxy, so that the intent is readable and consistent.

In GetHomeContentsApiProxy, error() can be called from several places. When the Gson parse throws, it passes ex.getMessage() with 1. When the body is null it passes "response body is empty." with 1. When success is false it passes either the server's error code and message or the "success is false and error object is null." text, again with 1. The onError callback from the HTTP helper forwards its code and message with 0. The only thing explaining these numbers is a nearby comment. The same pattern appears in CancelOrderApiProxy, GetUserApiProxy, FindUserApiProxy, GetGroupsApiProxy and others.

I'm using named constants on IOnProxyDoneListener, ERR_TYPE_SERVICE and ERR_TYPE_NET. This keeps the interface's error() signature unchanged, so listener implementations don't need to change. An enum would have been more type-safe, but it would break every implementer and any switch on the integer. The constants have to keep the values 1 and 0, or existing listeners that compare against literals would behave differently. Whether any listener still compares against literals needs a look. A test should send each failure path through a stub listener, check that it receives the matching constant, and check that done() always follows.